The login test and the settings test each carry their own private copy of the same helper. It reads the text of every toast shown so far, and the shared screen helpers already do the same to get the latest one. When the way toast text is read has to change, it has to change in several places. I want a single shared way for tests to get all toast texts, oldest first, and both tests should use it.

Today LoginActivityTest defines a private static toasts() method. It walks shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(), pulls the TextView with id android.R.id.message out of each toast's view, and collects the texts. SettingsTest has an identical copy. Screens.toast() repeats the same digging for the last toast only. The duplication exists because the app's toasts carry their own view, so reading the text takes that lookup. I'll move the loop into a public static Screens.toasts() that returns every text, oldest first. toast() then calls idle() and takes the last element of toasts(), or null when the list is empty, so its behaviour stays the same.

In LoginActivityTest, aWrongCodeKeepsTheUserSignedOut switches to Screens.toasts() in both the SignIn.await condition and the assertion that "验证码错误" was shown. The now-unused imports go: TextView, Toast, ArrayList, List and RuntimeEnvironment. The shadowOf static import stays, probably for other tests in the class. Screens.toasts() does not call idle(), which matches the old private helpers, and SignIn.await keeps polling either way. Alongside this, LocalServer.freshDevice() takes over the IM logout and the AppState.isShareEnabled reset, so every test starts on a fresh install. The existing assertions should still pass unchanged: the wrong code shows the server's message and no auth_token is stored.